HomeSectionsActivity refers to its own nested FabOption enum through the fully qualified HomeSectionsActivity.FabOption, which is redundant noise and triggers IDE lint warnings. The wanted outcome is cleaner code with identical behaviour, part of a wider cleanup of redundant qualifiers and casts across the app.

Inside HomeSectionsActivity, FabOption is a nested enum, so it is already in scope everywhere in the class body. Today the currentFabOption property, its CREATE_TOPIC initializer, the when branch in fabClickListener, and the parameter of setCurrentFabOption all spell it HomeSectionsActivity.FabOption. That compiles, but the outer-class prefix adds nothing, and Kotlin inspections flag it as a redundant qualifier. I simply drop the prefix at those spots and keep everything else.

The other option is to import the enum or add a typealias, but for a nested type used within its own class that is pointless; the bare name is the idiomatic form. Callers outside the class still need the qualified name, and nothing changes for them because the enum's name and location remain the same. This change has no runtime effect, so a successful compile and the existing FAB click behaviour for CREATE_TOPIC are enough to check. It fits with the related cleanups elsewhere: redundant casts, temporaries, and fully qualified Consumer references.